Reported events currently sit only in an in-memory queue, so anything not yet uploaded is lost when the process dies. Events should be kept on disk as protobuf records and read back for upload, so the publish part of an event needs a protobuf form too.

PublishInfo holds publishId, publishName, publishRequest and publishRespond, and it can already be built from an EventAttrMessage.Publish. Nothing goes the other way, though. The report path is moving from a JSON deque to length-delimited EventAttrMessage records in a file. EventAttr.toProto will compose its ad, cp, publish and device parts, so PublishInfo needs a matching toProto. I mirror the existing direction rather than going through toJson, because the stored bytes are parsed back with OrionMain.parseEvent, and that expects the proto shape.

The main edge case is the string fields. They can be null, and protobuf builder setters reject null, so I map them to empty strings through StringHelper.nullToEmpty, the same way CpInfo does. publishId is an int and can be set directly. A test should round-trip a PublishInfo with null names through toProto and the existing proto-to-PublishInfo path, and check that the id and strings survive.